The command client busy-waits, spinning the CPU until the server's reply shows up. If the server closes the connection without sending anything, the client spins forever. It should block quietly until a reply or end of stream arrives, then exit cleanly when there is no reply.

Right now the client loops on cis.available() until it reports a positive count. That burns a core for as long as the server takes to answer. Worse, available() keeps returning 0 once the peer has closed, so a server that hangs up without replying leaves the client stuck in the loop. The loop exists to learn the reply size, but a blocking read() of the first byte waits without spinning and also reports end of stream as -1. After that byte arrives, available() plus one gives the length. The rest is read into the same array starting at offset 1, with the first byte stored at index 0.

On -1 the length is 0, so I skip the read and the print. The print condition therefore needs a len > 0 guard next to the existing check that a single blank means an empty reply. I keep the single-read sizing that the comment already admits to, so late bytes are still not printed.

Tests should cover three cases: a normal reply printed in full, a lone-space reply printing nothing, and a server closing the connection without data. The last one must end without hanging and print nothing.